The item animator code for the list animations is hard to read and maintain. It refers to the support library through short, unclear names: holder types called `fd`, animator calls like `bj.s(view).a(...).b(...)`, and duration fields like `l` and `k`. Its comments point at methods such as `b()` and `e()`. Nobody can tell what a given call does without tracing it. The animation code should be written against the public RecyclerView and ViewCompat API names. It should keep exactly the same animation behaviour, so future fixes to change, move and remove animations are practical.

Right now the change runnable loops over a batch of `ChangeInfo` entries. When an old holder exists, it adds that holder to `changingHolders`. It then starts an animation with duration `anim.l` that translates the view by `toX - fromX` and `toY - fromY`, fades it to alpha 0, and attaches a `ChangeListener`. When a new holder exists, it adds that holder too and animates it back to translation 0 and alpha 1 with a `ChangeNewHolderListener`. After the loop it clears the batch and drops it from `changeLists`. The logic is fine. The problem is that every call goes through names like `fd.a`, `bj.s`, `cv.b`, `cv.c` and `cv.a`. The meaning of each depends on its argument type: `a(float)` is alpha, `a(long)` is duration, `a(listener)` sets the listener, `b()` starts. That is easy to get wrong.

I'll map each call to its readable counterpart. `fd` becomes `ViewHolder` and `.a` becomes `itemView`. `bj.s` becomes `ViewCompat.animate`. `cv` becomes `ViewPropertyAnimatorCompat`, with `translationX`, `translationY`, `alpha`, `setDuration`, `setListener` and `start`. For the duration I'll call `getChangeDuration()` rather than read the field directly. `l` here and `k` in the move runnable are probably the change and move durations the getters return. Using the getters keeps the code on public API and respects any override. The null checks on both holders stay as they are, so a change with only one side still animates just that side.

This can't be done in one file alone. `ChangeInfo` fields must become `ViewHolder`, and `AnimationItemAnimator` has to extend `SimpleItemAnimator`. Its constructor should call `setSupportsChangeAnimations(false)` instead of writing `m`. The listeners must override `onAnimationEnd` and call `dispatchAnimationFinished`. `MoveRunnable` gets the same treatment, and the other runnables and listeners in the package probably need it too. The comments that mention `b()` should say `isRunning()` so they still describe what reports idle.

A test should pin down that the behaviour is unchanged. After a change animation completes, the old view is reset to alpha 1 with zero translation, and the new view sits at alpha 1 with zero translation. Both holders should be removed from `changingHolders`, and `isRunning()` should report false once the listeners have run. Changes with a null old or new holder should be covered as well.